On the recovery screen, fixing a drawer database that won't open does not restart the launcher afterwards, so the user is left on the recovery screen even though the problem is gone. The launcher should restart once the fix succeeds, and only then.

After the fix runs, Recovery calls showProblems(), which reruns the check and refreshes the message. It shows the "Problems fixed. Restarting SL." toast and calls restart(null) only when that call returns true. I need to confirm what the return value means, but the fix-button test implies it is true when problems remain. If so, the condition is inverted: the launcher restarts when the fix did not work and stays put when it did. The smallest correction is to negate the check, so the restart follows only once no problem remains. I am not moving the restart ahead of the check, because the message should still refresh first. The comment needs updating to say this.

When a problem remains, there is still no restart and the refreshed message stays on screen. The test should pin the successful path. After performClick on the fix button, it already checks that the button is gone and that the database is at version 15. It should also assert the latest toast. restart() probably shows its own "Restarting Smart Drawer" toast after the "Problems fixed" one, so that is the text to expect, and seeing it proves the restart actually ran. ShadowToast needs importing.